Background work in several classes is scheduled through an opaque helper, `j0.b()`, imported from internal packages, so no reader can tell which dispatcher it means. That coroutine work should visibly run on the standard kotlinx IO dispatcher. Behaviour should stay the same while the code becomes readable and maintainable.

In this view model, startCountdown launches a coroutine with `j0.b()` from `melnotro.ix`. It waits 1000 ms, then loops once a second to tick the hockey countdowns, publish the pending model and reload if requested. The name `j0.b()` says nothing about the dispatcher. DispatcherProviderImpl's getIO returns the same kind of `Dispatchers.b()` call, which suggests `b()` is the IO dispatcher. I'll confirm that before swapping it. The same helper is used across the codebase, in SimpleTicketViewModel, the prematch repository, LegacyJalvedorViewModel and others, so they all need the same edit.

I could route this through the injected DispatcherProvider, since the class already imports it. That would change constructor wiring and test setup, though, and here I only want readability. So I import `kotlinx.coroutines.Dispatchers` and use its IO dispatcher directly, keeping the threading the same. A test should check that the countdown still starts after the first delay and ticks on each later interval.